The invite history screen's refresh and status-bar setup calls short, unclear single-letter methods on SmartRefreshLayout and on a helper named h_2. Nobody can tell from reading it which call finishes a refresh, which ends load-more, or what the status and navigation bars look like. The same calls appear on other list screens. Rewrite the screen's setup so it reads through the libraries' own descriptive names while keeping the behaviour exactly the same. That covers the black navigation bar, pull-to-refresh with load-more, and the "no more data" state after a short page.

In initView the screen styles the system bars with the chain h_2.l0(this).i0().f0(false).i(true).M(R.color.black).E(). It then casts mRefreshLayout to SmartRefreshLayout and calls U(true), f(...) with CustomRefreshHeader, b(...) with CustomRefreshFooter, and d(...) with an OnRefreshLoadMoreListener. When a result arrives, the observer increments page and calls D(). It then calls I() if the list has fewer than 20 items or is null, and a() otherwise. Every step is correct, but none of it can be understood without looking into the library, and the same letters recur in other screens.

I map each call to its descriptive equivalent. The bar chain becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).navigationBarDarkIcon(true).navigationBarColor(R.color.black).init(). On the layout, U becomes setEnableLoadMore, f becomes setRefreshHeader, b becomes setRefreshFooter, and d becomes setOnRefreshLoadMoreListener. D becomes finishRefresh, I becomes finishLoadMoreWithNoMoreData, and a becomes finishLoadMore. The arguments, the order, the size-below-20 test and the null-as-short-page rule all stay as they are. I could keep the letters and add comments, but comments drift. The descriptive names are the libraries' public API and document themselves. The h_2 import gives way to com.gyf.immersionbar.ImmersionBar. viewModel.h(page) is also opaque, but it lives in the view model, so I leave it out of this pass.

One point needs care. On every success, finishRefresh runs before the load-more finish, whether the request came from a pull or a load-more. That holds today and must stay that way. Page only advances on success, as the comment says, so a failed request still retries the same page. The same renaming is needed in the other screens that use these letters, such as the follow/fans fragment, the manga fragment, the predict popup and the discovery list. I still need to check each mapping there instead of assuming the letters mean the same thing everywhere.

A test should load a page of exactly 20 items and expect load-more to stay open. It should then load 19 items, and separately a null list, and expect the no-more-data footer. It should also check that the refresh spinner stops in each case, and that the navigation bar stays black with dark icons.